Many view lookups across the codebase still cast the result of findViewById explicitly, for example to SurfaceView or ZMCheckedTextView in the preview video fragment. Since findViewById is generic, these casts are redundant noise and lint warnings. Remove them so the lookups read cleanly, without changing behavior.

In PreviewVideoFragment's view setup, previewSurfaceView is assigned through a cast to SurfaceView and turnOnVideoCheckBox through a cast to ZMCheckedTextView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in other fragments, dialogs, adapters and custom views, so I'm cleaning them all up together in one sweep. I'm not converting to view binding or another lookup style, because that would be a far larger change than removing casts.

Dropping a cast only compiles when the target's declared type is a View subtype, because the inferred type comes from the field or local being assigned. These fields are probably declared with those exact types, but I still need to check that. Where the result is passed as an argument instead of assigned, inference can fail and the cast has to stay. At runtime nothing changes, since the cast still happens implicitly. A type mismatch would still fail at the same point, so a successful compile plus existing UI behavior covers this change.